The banner pager's click handling is hard to read. Its Rx chain, and its imports of `rx.m` and `rx.p`, use one-letter names that say nothing about what each step does. Throttling, delaying, switching to the main thread and subscribing all look alike. The code should read in terms of the familiar RxJava 1 API, the way the other click-handling adapters and activities are being brought into line. Behaviour, lifecycle binding and timing resources must stay the same.

In BannerPagerAdapter2, each visible banner layout gets a click stream from `a_2.a(...)`. The chain throttles it with `.e(click_throttle, MILLISECONDS)` and binds it to the container fragment's DETACH event through a transformer cast to `p`. It then delays by `click_delay` with `.d(...)`, moves to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes a BannerItemClickListener with `.a(Action1)`. The `.e`/`.d`/`.a` names hide which step is which. I'll map them to `throttleFirst`, `delay`, `observeOn` and `subscribe`, which is how FastNewsAdapter and the activities are being treated. I'll also swap the imports for `rx.Observable` and `rx.Observable.Transformer`.

I'm keeping the scope narrow. The `m throttled` and `p transformer` declarations and the `throttled.a(transformer)` call stay as they are for now. Renaming those types and the compose step is a separate step, and it needs a look at whether the types still resolve once the imports change. It probably means `m`, `p` and `a_2` must still be available some other way. The order of operators must stay exact. The throttle comes first, the DETACH binding follows, and the delay runs before `observeOn`; because the binding is to DETACH, the subscription still outlives a destroyed page. A test should check three things. Rapid repeated taps on one banner deliver only one click per throttle window. The handler runs on the main thread after the delay. No clicks arrive after the fragment detaches.